Recycled rows in the Force Vector power meter customize list carry stale behaviour. A text row can keep a tap handler meant for another row, and binding a switch row can fire the old change callback. Each row should respond only to its own item.

In onBindViewHolder, the ItemCellTextBinding branch sets the title, value and colour. For types other than MAGNET_ANGLE it then returns early, so only MAGNET_ANGLE rows go on to get a click listener. A view holder that last held a MAGNET_ANGLE row and is rebound for another text row keeps that old listener on binding.root, so tapping the wrong row opens the magnet-angle interaction. The ItemCellSwitchBinding branch sets switchSetting.isChecked while the listener from the previous bind is still attached. That can probably fire an auto-zero-offset change for an item the user never touched.

The fix is to clear the state at the start of each bind. I set the root's click listener to null before the type check in the text branch. I also set the switch's checked listener to null before assigning isChecked, and it gets attached again further down. I clear state rather than adding an else branch after every early return, because then no path can leak an old handler. A test should rebind a MAGNET_ANGLE holder to another text type and check that a tap does nothing. It should also check that binding a switch row does not invoke the change callback.